In the country picker on the login screen, tapping a letter in the side index jumps to the last country whose name starts with that pinyin letter, not the first. Users expect to land at the start of that letter's group, so the jump should select the first matching country.

When an index letter is tapped and its position is not yet in startSelected, the code loops over countryModels. For each entry it compares the first pinyin letter of the first Chinese character of getZh() with the tapped letter. On every match it overwrites the cached position and calls eslvList.setSelection. Nothing ends the loop, so the last match wins, both for the visible jump and for what gets cached. Later taps hit the cache and keep jumping to that same wrong spot.

The smallest fix is to break right after the first match, which also keeps the loop from doing more work. Walking backwards or keeping the minimum index would work too, but both are more involved. If nothing matches, nothing gets cached or selected, same as before. The comment about the missing break needs updating. This assumes the list is sorted by pinyin, which I should still check. A test should confirm a tap selects and caches the group's first index.